The analytics singleton exposes its entry points as `initialize2` and `getInstance2`. Those names don't match the class's own exception messages, which say `initialize()` and `getInstance()`, and they read as stray leftovers. Every caller, including the application class and the tests, should use plain `initialize` and `getInstance`.

Right now `AnalyticsTrackers` has a static `initialize2(Context)` that throws if an instance already exists. It also has `getInstance2()`, which throws `IllegalStateException` with "Call initialize() before getInstance()" if the instance is still null. The application's `onCreate` calls `initialize2(this)` and then fetches the APP tracker, and `getTracker()` goes through `getInstance2()`. The "2" suffix carries no meaning I can find. It also contradicts the error text, so anyone reading a stack trace looks for methods that don't exist.

I'll rename both methods and fix the doc comment so it names `initialize`. I'm renaming rather than adding forwarding aliases because two names for one singleton would just keep the confusion going. Because this is a straight rename, every call site breaks at compile time. That means the application's `getTracker` and `onCreate`, and the Ads, Start and Purchase tests, all have to switch to `getInstance()`.

Behaviour stays the same. `initialize` still runs before the first tracker lookup, and a second call still throws. The existing tests that read `tracker.hits` should keep passing with only the call renamed. Any other callers still need a quick search.